When an imported font is selected and other imported fonts also exist, the font chooser should open without trouble. It should list the selected font first, then the other imported fonts in name order, ignoring case. Today that order is not defined, so the list shows up in whatever order the files happen to come in.

The font chooser lists imported font files, meaning files in fontManager.fontsDir. Besides the selected one, the other files have no defined order. The shared comparator, SortKeyFunction, only handles kinds 1, 8 and 12, so nothing covers File entries. I'm adding a new kind, 16, that compares File.getName() with compareToIgnoreCase. I reuse the existing comparator rather than writing an inline one, because that is how the other sorted lists do it. The chooser code that builds the imported list still needs a look so I can apply this ordering there and keep the selected font ahead of the rest.

The test stores "Cabin.ttf" as the selected imported font. It then writes "Bitter.ttf" and "Aller.ttf" into fontsDir in that order, which puts the files out of name order on purpose. It starts HomeActivity, opens the chooser, waits for "Cabin", and asserts that "Aller" can be found after it. That pins down two things: the selected font comes first, and the alphabetical first of the others follows. At the end it resets BillingStandIn, as the nearby tests do.